The editions springboard can run its product-loading routine several times at once, for example on start and again on an update. Overlapping runs can finish in any order, so the adapter's product list may end up stale or flicker. Loads should run one after another.

Right now `load()` is a local suspend function. It fetches the edition provider and then, for each tab, awaits `provider.editions(...).nextAsync()`. Only after that does it assign `adapter.products`. Because it suspends between the start and the assignment, two calls started close together interleave. That happens with an initial load plus a triggered reload, probably from the flows launched in `scope`. A slower, older call can then overwrite the result of a newer one. It also does duplicate network work at the same moment.

I'll create a `Mutex` next to the function and wrap the whole body in `withLock`. Each call then waits for the previous one to finish, so the last requested load is the last to write. The early exit when `editionProviderOrNull()` is null becomes `return@withLock` so the lock is released normally. I prefer this to cancelling the earlier job because it needs no job bookkeeping. A test should fire two concurrent loads and check that the later result is what ends up in `adapter.products`.